In BitmapCache, the code that looks for an unused slot (an entry whose mPos is -1) names that entry tmpEntry in one method and the misspelled postion in another. The names hide what the entry is, and the two similar searches read inconsistently. The slot should carry one clear, matching name in both places, with behaviour unchanged.

Today this method walks mCache, takes the first Entry whose mPos equals -1, and holds it in tmpEntry. If no such entry exists it logs "not find cache pos" and returns. Otherwise it sets mPos to pos and mBitmap to the bitmap and logs the addition. The sibling put path does the same search into a variable called postion. Neither name says what the value is, an unused cache slot, and postion also reads like a misspelled position index rather than an Entry. I'm renaming both to freeEntry so the two searches read the same way.

This is a rename only. The -1 comparison, the break on the first match, the early return, the log text and the field assignments all stay as they are. I'm not pulling the duplicated loop into a shared helper here, because that would be a structural change beyond a naming cleanup. Every use of the old local inside each method has to be updated, including the final debug log. Since behaviour doesn't change, existing put tests should pass untouched. Any new test would only need to confirm that a full cache leaves its entries as they were and that a free slot receives the given pos and bitmap.